Code across app.core, including the shimmer recompose lambda ComposeUpdater, types its modifiers as the project-local Modifier2. It should use the standard androidx.compose.ui.Modifier instead. That way these classes interoperate with Compose APIs directly and don't depend on a parallel modifier type.

ComposeUpdater is the recompose lambda that calls shimmer again with its captured arguments. Today it stores a Modifier2 field and takes a Modifier2 in its constructor. The modifier is simply captured and passed back into shimmer. So the field type has to match whatever shimmer and its callers use. The same Modifier2 type also appears in Transform2, TimingConfig, Playable, StateTransformer, the various then/plus overrides and other lambdas. Changing it in only one place would break assignments and overrides. I am therefore moving all of them to androidx.compose.ui.Modifier together, rather than bridging or casting between the two types.

In this file I only add the import and change the field and constructor parameter types. The other fields (width, height, highlightColor, shimmerWidthMs, shimmerFlags, changed) and the super(2) call stay as they are. The shimmer function and any other callers that build this lambda probably need a look to confirm they now pass a Modifier. A compile of the module is the main check. A test could confirm that the recompose path hands shimmer the same modifier instance it captured.